Several UI test classes each carry their own copy of a helper that finds the first view of a given type in a view tree. One test even borrows the helper from another test class. The copies should be consolidated into one shared place so tests stop duplicating code or depending on each other.

PostFlowTest defines a package-visible static find(View, Class) that returns the view itself if it matches the type, and otherwise recurses through the children of a ViewGroup and returns the first hit, or null. HomeFeedTabTest, VideoClassFromStartTest and FindFromStartTest hold near-identical copies. TimelineMoreFromStartTest reaches into PostFlowTest.find. PersonInfoFromStartTest has a variant built on collect that gathers every match and returns the first. That variant is bounded to View types, and I believe it gives the same result for views, though it does more work.

The test runner class already serves as shared test infrastructure, so I am putting one public static find on LaunchApp.AppRunner. Each test with its own copy will import it statically, which lets existing call sites stay unchanged. TimelineMoreFromStartTest will call LaunchApp.AppRunner.find directly. The shared signature is unbounded <T>, so the PersonInfo callers must still compile with the looser bound. PersonInfo keeps collect, since other code there probably still uses it. The order is depth-first pre-order with the root included, so the existing assertions in these suites should pin down that behaviour.